Saving or deleting a life project after the projects file has become unreadable (corrupt JSON, a non-object entry, a record without "id") silently wipes every stored project. The read treats the bad file as an empty list, and the write then saves only the one project. Writes should refuse rather than replace a file they couldn't read. Normal display reads should keep tolerating failures.

Today `all()` catches every exception and returns an empty list. That covers both the harmless case, a missing file on first start, and the destructive one, a file that exists but fails to parse. `put` and `delete` both build their new list from `all()`. So one bad entry means `put` writes a file holding only the new project, and `delete` writes an empty array. Everything else is lost. I don't want to change what `all()` returns for UI callers, since an empty list is the right fallback for display. So I'm adding an opt-in `strict` parameter that defaults to false. Only `put` and `delete` pass true. The rethrow is guarded by `file.exists()`, so a missing file still reads as empty and the first save works. A file that exists but can't be parsed now throws out of the write path instead of being overwritten. The sibling stores get the same treatment.

Tests should check three cases. A corrupt existing file makes `put` and `delete` throw and leaves the file's bytes unchanged. A missing file lets `put` create one. Non-strict `all()` still returns empty on a corrupt file. Callers of `put` and `delete` will probably need a look, because they may not expect an exception.